The reachable-area screen for a bike calls things through names that don't say what they do, like `bikeRepository.bike`, `b0()` and `.a(...)`. Readers can't tell what the code does. Make it use the proper repository accessor and the standard fragment-manager lookup so the map setup is readable and maintainable.

In `BikeDetailsReachableArea`, `onMapReady` reads the current bike through `bikeRepository.bike`. The map fragment is found with `b0().a(R.id.activity_bike_details_reachable_area_map)` and cast to `SupportMapFragment`. `b0()` is probably the activity's support fragment manager, and `a(id)` is its find-by-id lookup, but nothing in the names says so. Related classes use the same kind of unclear calls on RxJava and LiveData. Those are being switched to `subscribe`, `observeOn`, `add` and `MutableLiveData`, and bike access to `getBike()`. I'm doing the same here so the code reads consistently.

The fix is to call `bikeRepository.getBike()` and `supportFragmentManager.findFragmentById(...)`. The intended behavior stays the same. If the bike or station is null, the existing null handling still decides what happens. I still need to check that `getBike()` exists on `BikeRepository` with the same nullable return. A test should confirm that the map fragment resolves and that `getMapAsync` is called.